The onboarding sign page does not get its dependencies injected. The onboarding pages get their fragment components from Hilt's own FragmentComponentManager, and the hand-kept fragment component cannot be built or cast that way. Onboarding should run end to end, from the launcher intent through the sign step, without crashing.

Today FragmentComponentBase implements only the project's own injector and callback interfaces, such as app.onboarding.FragmentCallback and WelcomeFragmentCallback, plus the view-model entry point. The onboarding pages go through Hilt's FragmentComponentManager. That manager probably expects the activity component to expose a FragmentComponentBuilderEntryPoint. It also expects the builder to be a real FragmentComponentBuilder, and the built component to be a GeneratedComponent and FragmentComponent before it casts it to the page's callback. None of that holds yet. Beyond that, nothing routes OnboardingSignFragment to injectOnboardingSignFragment, so the sign page probably receives no injection.

I make FragmentComponentBase also implement GeneratedComponent, FragmentComponent and app.onboarding.EventCallback. Its onEvent will delegate to injectOnboardingSignFragment, in the same way onWelcomeReady delegates to injectWelcomeFragment. A separate path just for onboarding would duplicate the bridging, so I reuse it instead. Other files change too: the a0.a.a.c.a.c marker interface comes to extend Hilt's FragmentComponentBuilder, and AppComponent's FragmentBuilder gains fragment() and build(). ActivityComponentBase takes on Hilt's FragmentComponentBuilderEntryPoint. A Robolectric launch test should pin the path from language to main to onboarding, and that it reaches the sign page without crashing.